In the ads filter bottom sheet, the numeric fields for minimum and maximum price, and (for rental categories) minimum and maximum model year, silently reset to 0 when the entered text has a decimal part, such as "1500.5" or "1400.0". A user who types a value like that ends up with no effective filter on that bound. Decimal input should be accepted and its whole-number part used, so the filter reflects what the user typed. Text that is empty or not a number at all should still fall back to 0, as it does today.

Each SetPrice callback in AdsFiltersModalBottomSheet turns the field's text into a Long with toLongOrNull and falls back to 0 on failure. toLongOrNull rejects anything with a decimal point. So an input like "2000000.5", or a whole number written as "2000000.0", becomes 0 in priceMin, priceMax, modelYearMin or modelYearMax. Zero probably reads downstream as "no bound", so the filter quietly stops applying. This happens in both branches: the rental branch chosen when categoryTitle contains "اجاره", and the demand-price branch.

I want to keep toLongOrNull as the first attempt and add toDoubleOrNull()?.toLong() as a second, before the 0 default. Keeping the Long path first matters. Very large integers that fit in a Long but lose precision as a Double still parse exactly. Only text that fails as a Long goes through Double, and Kotlin's Double-to-Long conversion truncates toward zero. Edge cases: toDoubleOrNull also accepts forms like "1e3", "NaN" and "Infinity". NaN converts to 0, and infinities clamp to Long.MAX_VALUE or Long.MIN_VALUE. That seems tolerable for a filter field, though I should check what SetPrice actually lets through. If its keyboard or formatting strips dots or inserts thousands separators, the behaviour changes. A comma-formatted value still ends up 0 either way.

All six callbacks need the same expression so the fields behave consistently. A shared helper would cut the repetition, but I'm keeping it inline for now. A test should pin down that "1500" gives 1500, "1500.9" gives 1500, "" and "abc" give 0, and that a large integer string near Long's limit keeps its exact value rather than a Double-rounded one.